Java code that sets or passes a List of TodayItem to TodayAdapter runs into type trouble. The items property is exposed to Java as a wildcard List type, not as a plain List of TodayItem. Java callers should be able to read and assign the list using the ordinary List type, with no casts.

TodayAdapter declares items as a List of TodayItem and marks it @JvmField. Kotlin's List is covariant, so for the Java side the compiler may emit the field type as List<? extends TodayItem> when TodayItem is not final. Java code then has to work with a wildcard type, which gets in the way of assignments and of passing the list through APIs that expect List<TodayItem>. Annotating the type argument with @JvmSuppressWildcards tells the compiler to emit plain List<TodayItem>. This keeps the property and the constructor as they are and needs no change on the Kotlin side.

I'd rather do this than switch to MutableList, which would change the semantics and force every caller to pass mutable lists. Other Kotlin classes are getting the same Java-facing treatment, for example @JvmField on companion constants such as InputCodeFragment.TAG. Java callers of TodayAdapter.items probably still need a check so any existing casts or wildcard workarounds can go. A compile-level check should confirm that Java can assign a List<TodayItem> to adapter.items directly.